In ContentLambda, the default branch of the switch is commented out and always throws an IllegalStateException ("waits for its classes"). Any use of that branch crashes. It should render its composable content again, including the secondary button's content lambda, instead of throwing.

Right now ContentLambda's switch has a real case that returns Unit.INSTANCE. Every other value falls to a default that throws IllegalStateException with "waits for its classes". The actual default body sits inside a block comment. That body casts the composer to r2.k_2, reads the changed flags, and may skip the group. Otherwise it calls o2.c2_2.b on the modifier with a secondary-button content lambda. It was parked because it referred to PlayerComponentsKt.secondaryButtonContent, which it was waiting on. CommentsUi already exposes a secondaryButtonContent lambda, so I can point the call at that instead of waiting for the player component.

So I uncomment the block, swap the reference to CommentsUi.secondaryButtonContent, and delete the throwing default. The other arguments stay as they are, including the 805306368 and 510 flags and the X(selectedIndex) and p(false)/p(true) group calls. I still need to check that CommentsUi.secondaryButtonContent has the lambda type that o2.c2_2.b expects in that slot. A test should invoke a non-first case and confirm it returns Unit without throwing.